The query form's And/Or dropdown for extra attributes submits whatever label text is displayed, not a stable operator value. With localized labels, the backend gets a string it may not understand. Each option should carry a fixed AND or OR value. Page links should still carry the operator correctly escaped in the URL, and tests should cover both.

In QueryTool's form builder, the p_AttrOp SELECT emits bare OPTION tags whose text is andOperator or orOperator. A browser then submits that label, so a translated "And" reaches the query layer instead of a canonical token. I will give the options explicit value="AND" and value="OR" and keep the visible labels as they are. Mapping labels back to operators on the server is the other option, but it would break whenever the wording changes. In QueryToolTest, the "Add more attributes" form should show the two options in order, each with its value and label, separated by a newline.

The operator also travels in page links, so I want createPageLinks pinned too. I will pass a QueryAttribute whose operator holds a double quote and assert that the link contains &p_AttrOp=A%22B&. I still need to check that the existing encoding produces exactly that. I'm also closing callable statements and connections on failure paths in this pass, but the tests focus on the markup.